The chart panel's code has magic numbers and misleading names. The file-replace confirmation dialog passes its option type and checks its answer as bare integers. The border helper names an etched border "blackline". The code should read clearly, with the dialog's prompt and cancel behaviour unchanged.

In ChartPanel, the save path asks before it overwrites an existing file. It calls showConfirmDialog with a literal 2 as the option type, then returns if the result equals 2. Those values happen to match JOptionPane.OK_CANCEL_OPTION and JOptionPane.CANCEL_OPTION, so the code works, but a reader has to know the Swing constants to see that. I'll swap in the named constants. That keeps the behaviour identical and makes the cancel check say what it means. Closing the dialog returns CLOSED_OPTION, not CANCEL_OPTION, so that path still goes on with the save, as it does today. I'm leaving that alone here.

In createNewBorder, the local called blackline is really a raised etched border. I'll rename it etchedBorder. The same rename fits GraphPanel's replaceWithNewBorder and DetailInfoDialog. That dialog also passes a bare 0 to createEtchedBorder, which is EtchedBorder.RAISED, so it gets the named constant and the import it needs. Nothing here changes at runtime, so existing behaviour checks are enough. A test could confirm that cancelling the replace prompt leaves the file untouched.